When the tracker clears the user, only the user id, "status" and "eitaaToken" are reset in Firebase. The mobile number and name properties survive, so the next person's events can carry the previous user's details. Racing set/clear calls can also leave stale values. Clearing should remove everything and respect call order.

Today the clearing block nulls the user id and the "status" and "eitaaToken" user properties, but "mobile_number", "firstname", "lastname" and "fullname" are probably set elsewhere in this tracker and never reset. I'll null those four in the same block so it undoes everything the tracker records about a user. There's a second problem: the scope runs on plain Dispatchers.IO, and its own comment says launches may run in any order. If a set-user launch and a clear launch land close together, the clear can finish first and the old values reappear.

Rather than joining jobs or adding a mutex around each call, I'll narrow the scope to Dispatchers.IO.limitedParallelism(1). The launches then run one at a time in the order they were made, and SupervisorJob still keeps one failure from cancelling the rest. I'll update the comment to match. A test should check that a set followed right away by a clear ends with all seven values null.